Several spots in the dive log code use bare literals: the gas-type check in the dive list, the search suggestions authority string and mode, the air check in the dive calculator, and a popup alignment value in the map view. Replace each with the named value it stands for, so the intent is clear and the values stay consistent across the app.

In the dives list adapter, the row icon is picked by comparing the gas-type column against 0: air gets the tank drawable and anything else gets nitrox. The search handler builds SearchRecentSuggestions with a hard-coded authority string and a mode of 1. Those values have to match the suggestion provider's own declaration, and nothing ties them together now, so a rename in one place breaks recent-query saving without any error. I want the gas check to read against DivePad.TYPE_AIR and the suggestions call to use SuggestionProvider.AUTHORITY and SuggestionProvider.MODE.

For this to be a pure cleanup, DivePad.TYPE_AIR has to equal 0, and the provider's constants have to equal the current string and 1. Otherwise saved history and existing rows would behave differently. I still need to check the provider's setupSuggestions call and its manifest authority. The same air constant goes in CalcDives, and MapsActivity's bare 4 becomes MapView.LayoutParams.CENTER_LEFT, assuming that constant is 4. A test should confirm that an air row still shows the tank icon and that a saved query still appears in suggestions.